When the connection is to H2, the product name used to pick the paged data set dialect comes from querying H2's settings table for its MODE. That is a second, hand-written way of working out which database H2 imitates, kept separately from the project's existing database-type detection. The two can disagree, and the raw MODE string is passed on as-is. Paging should follow the same view of the database that the rest of the project uses.

Today `productName` lowercases the JDBC product name. For "h2" it runs a query against INFORMATION_SCHEMA.SETTINGS for the MODE row and, if one comes back, uses that value lowercased. Whatever MODE H2 reports goes straight through, even values the paged data sets probably don't know. It also duplicates detection logic the project already has in `DBMetaDataFactory.initDBMetaData(conn).databaseType()`. I'd rather reuse that than keep a separate SQL query that could drift from it. I'll map `DBMetaData.ORACLE` to "oracle", `SQLSERVER` to "sqlserver" and `MYSQL` to "mysql", and otherwise keep "h2". That way only names the downstream code expects can come out, and the Statement/ResultSet imports can go.

Edge cases: a plain H2 with no compatibility mode, or a mode outside those three, now stays "h2". Before, a non-empty MODE would have replaced it, so I should check that no caller depended on seeing other mode strings. Non-H2 connections behave as before. I still need to confirm that `initDBMetaData` really reports the H2 mode and doesn't just say H2. Tests should cover H2 in Oracle, MSSQLServer and MySQL modes, H2 in regular mode, and one non-H2 product name to show it passes through unchanged.